The order list screen crashes when the server replies without a body, such as on an HTTP error, because the code forces the body to be non-null. Tapping a sort option before any list has loaded can also fail. The screen should treat a bodiless reply as a failed request, and sorting should do nothing until there is data.

Right now onResponse in OrderActivity dismisses the progress dialog and then assigns response.body()!! to myList. Retrofit calls onResponse for non-2xx replies too, and body() is null then, so a server error takes the app down instead of reaching the failure path. The sort popup's click listener works on myList as the last fetched list and builds a fresh adapter from it. Before the first reply arrives, or after a failed one, myList is null, so probably it hits the same kind of forced unwrap.

I'll route a null body into the existing onFailure by wrapping the response in a retrofit2 HttpException and returning early. That reuses whatever error handling onFailure already has, rather than adding a second error branch. The dialog is dismissed before the early return, so it still closes. In the menu listener I'll return true right away when myList is null, so the tap is consumed and nothing is sorted. The sibling activities get the same null-body handling. A test should check that an error response ends up in onFailure without a crash, and that a sort tap before loading is a no-op.